An API user who opens the dashboard before any notice has been saved on the device should get a working home screen with an empty notice area. This first-launch path needs to be pinned by a test so that it keeps working.

The existing bus tests check that a notice from the server, such as "Office closed for New Year.", ends up on the dashboard. None of them covers the case where nothing has been stored yet. Dashboard probably reads the saved notice text when it builds the notice flipper, and with nothing saved it may be handed a null or empty value. I still need to check how Dashboard handles that, and make sure an empty value does not end up as a blank slide in the flipper.

The test should set up exactly this state. It writes only userType = "ApiUser" into the "Mypreference" preferences, with no notice stored, and opens Dashboard through the existing open helper using a plain Intent. It then asserts one thing: the ViewFlipper with id vf has zero children. Checking the child count, rather than only that nothing crashed, also catches the case where an empty placeholder slide gets added.